The connection pool misbehaves at its limits. It can hand out one connection more than max_size. When creating the initial connections fails, only some of the already-opened ones get discarded. Spare connections over init_size may not actually be discarded. The pool should respect its configured limits and not leak connections.

The "may not grow" check in the get path uses currentSize > maxSize. That still allows one more creation when currentSize equals maxSize, so a pool can reach max_size + 1. It needs >=. In the failure cleanup, the for loop compares i against connections.size() while popping. The stack shrinks as i grows, so roughly half the stack is left untouched. Draining with while (size > 0) fixes that.

Both that cleanup and the path that releases a spare connection above initSize call close() on pooled Connection objects. close() is probably the "return to pool" operation, so kill(), which the no-pool branch already uses, is what really discards them. I'll fix the matching comment too. A test should check that no more than max_size connections are ever out. It should also force a connect failure partway through creation, for example on the fifth connect, and check that every connection opened before it ends up closed.